The baseline framework's field-injection annotation has been renamed and moved to a different package. Screens across the app still import and use the old annotation, so they no longer match the framework. Every activity and fragment that injects views needs to use the framework's current annotation so that views keep binding and the app builds again.

StudentScoreActivity injects its WaveSideBar and RecyclerView by putting the annotation from com.android.baseline.framework.ui.activity.annotation on the fields, each time with the id attribute. The framework now offers this as BindView under the inject package. I am only changing the import and the annotation name on each field; the ids and the field types stay the same. I am not writing a local alias or doing findViewById by hand, because the rest of the screens are moving to BindView too, and the goal is one consistent annotation across the app.

The call sites do not all look the same. Some pass id =, some value =, and some give the resource id positionally. So BindView probably has to accept all three forms. I still need to check that it declares both id and value. Other screens not covered here need the same sweep. A test should confirm that sideBar and recyclerView are non-null once StudentScoreActivity is created.